The province/city location dialog is exercised by several test classes, and each of them carries its own private copy of the same helper that taps the row showing a given name. The copies can drift apart. The test suite should have one shared way to pick a province or city from that dialog, so every test drives the dialog the same way.

PersonalProfileTest and HomeShellTest both hold an identical private static pick(Dialog, String). It finds locationDialog_lv, walks the adapter, casts each item to City, and compares getName() with the wanted name. On a match it takes the visible child at the offset from getFirstVisiblePosition(). If that child is null it builds the row with adapter.getView. Then it calls performItemClick, runs idle(), and returns. If nothing matches, it calls fail. Both classes extend JobSupport, so I move one protected static copy there and delete the private ones.

The fallback to getView covers rows that are scrolled off-screen. The fail message names the missing entry, which matters for long province lists. After the move, JobSupport needs imports for ListAdapter, ListView and City. The two test classes drop the imports they no longer use, and HomeShellTest also drops the static fail import. Existing tests that call pick should keep passing unchanged. That is the check that the shared version behaves like the old copies.